Several classes carry casts that do nothing. In DisclaimerActivity, the result of findViewById for the bottom button panel is cast to View even though it is already a View. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DisclaimerActivity's setup, the code looks up bottomButtonPanel with findViewById and casts the result to View. findViewById already returns a View, so the cast does no work. Its only effect is noise and a redundant-cast warning. The Button casts on the two lines above do narrow the type, so they stay. The panel still gets hidden with setVisibility(View.GONE) when bottomBtnHidden is true, exactly as now.

The same cleanup belongs in the other places that cast to a type they already have. LoginFragment's 2ndAuth blocks use View casts on findViewById. Other spots cast results from typed collections and iterators, such as toArray with a typed array, Iterator.next, and list and map get calls, to their declared element types. I take these as generic-typed, given that the casts are flagged as redundant, and that is probably worth confirming where the collection is declared. Dropping the casts changes no runtime behaviour, so a test only needs to check that the panel and buttons still hide when bottomBtnHidden is set.